Throughout the UI, the draw calls that position images, sprite modules and text pass their anchor as a bare number, such as 3, 2, 1 or 20. Nobody reading CInfoView's tab rendering or the similar calls in other views can tell what alignment is meant without looking up the bit values. This makes the layout code hard to review and easy to get wrong. The anchors should be written with the named Graphics alignment constants so the intent (centred, vertically centred, top-left) is readable at each call site. What appears on screen must not change.

In CInfoView the tab renderer draws each tab label centred inside its button. For index 0 and for indexes above 1 it draws a module from tabText. For index 1 it draws half of c_text4 through HighGraphics.drawImage. The overlay that repeats the selected tab near the top-left does the same three cases again. Every one of these calls ends with the literal 3 as the anchor. Under the usual Graphics bit layout, 3 is HCENTER combined with VCENTER. That matches what the code clearly intends: each x, y is computed as the middle of the button, offset 4 pixels up.

The fix is to replace each literal with the named constant expression of equal value, which here is Graphics.HCENTER | Graphics.VCENTER. I could add local constants or a helper such as a CENTER field. That would bring in a new name, and readers would have to chase it down, while the standard constants are already understood by anyone who knows the Graphics API. The values must match bit for bit. I should check that this Graphics class defines HCENTER as 1 and VCENTER as 2. Elsewhere, 20 should map to TOP | LEFT, 2 on its own to VCENTER and 1 to HCENTER, if the class follows the usual layout. If any of these differ, the rewrite would move things on screen, so I need to confirm the definitions before touching anything.

The same cleanup has to reach every other view that passes bare anchors. That includes the pay screens, the role and friend list views, the role state icons and BuildingLayer, so the whole codebase is consistent. I'll translate each call by its value and not by what it looks like it should be. For example, the lone 2 on c_sex becomes VCENTER and not a full centre. Apart from the anchor argument, nothing changes: coordinates, source rectangles and paints stay as they are. A useful test is a compile-time or unit assertion that HCENTER | VCENTER equals 3 and TOP | LEFT equals 20. After that, a visual comparison of the tabs and buttons before and after should show identical placement.